JoinChannelRequest puts its results in the wrong Response2 fields. The response body goes into `code`, and the ResponseCode status goes into `data`. Callers that read `code` for the result and `data` for the payload get them backwards. The request should fill the fields the same way the other network tasks do.

Right now `fetchResponse` builds a `Response2` with `new Response2(0)`. When a body is read, it stores the body string in `response.code` and puts `ResponseCode.OK` or `NETWORK_ERROR` into `response.data`, depending on whether the status is `HTTP_OK`. When no body is read, `code` is null and `data` is `GENERAL_ERROR`. So the payload and the status are transposed relative to what the field names say. The same transposition appears in several sibling requests, such as GetMessageRequest and RenameChannelRequest. I'm fixing them together so every `NetworkTask` behaves the same way.

The fix swaps the assignments so that `data` holds the body, or null, and `code` holds the `ResponseCode`. The `Response2(0)` constructor probably goes away along with the field rework, so I switch to the no-arg constructor. `httpStatus` assignment and the branch conditions are unchanged. Callers of JoinChannelRequest that read these fields probably need a look so they match the new layout. A test should check three cases. A 200 with a body gives `code` equal to OK and `data` equal to the body. A non-200 with a body gives NETWORK_ERROR with the body kept. No body gives GENERAL_ERROR with null `data`.